Several places that mask phone numbers, format receipts, map list items and parse campaign JSON trim and split strings through the project's own string helper classes. Every other piece of code already uses the Kotlin standard library for this. Having two sources of basic string handling makes the code harder to follow, and it keeps helper dependencies around that we would like to remove. All of these call sites should use the standard library's trim, split and isBlank. Masked phone output and every other result must stay exactly as it is now.

In this file, the phone-masking routine calls strings.StringUtils.trim four times. It trims the input before slicing it, and it trims the assembled masked string before cutting it into head, middle and rest. Every call converts the result back with toString. I want to route each of these through StringsKt.trim, which accepts a CharSequence. I need the explicit CharSequence cast so the intended overload is chosen. In the first branch the cast binds only to prefix, but concatenating it with "***" and suffix still produces a String, so the argument is the same text as before. I keep the toString calls and the intrinsics null checks unchanged.

The open risk is whether the old helper trimmed exactly the same characters as the standard library, which trims by Char.isWhitespace. The old helper probably delegated to it, but I still need to check that before relying on it. I am not changing the logic. The length test still uses the untrimmed input. The existing comments point out that short trimmed input on the second path makes substring throw, and that needs its own look separately.

The same switch applies elsewhere. The receipt formatter, the benefit list and the campaign parser move their trim calls over, and their split and isBlank calls move too. For split I pass ignoreCase false and limit 0, which match the defaults. A test should pin the documented examples: "08123456789" produces output starting "+08 1** ", and "0812345678" splits into "**", "*23" and "45678". It should also check inputs with surrounding whitespace.